When the effects library file is already loaded, the input stream handed to this method is never closed. When copying it to the destination file fails, the output stream to that file stays open. Both leak handles. The method should release both streams whatever path it takes.

Today the method opens a FileOutputStream for destfile inside the try block, but only when isFileLoaded reports the path as not yet loaded. It then copies, flushes and closes the input stream on the success path. The output variable is scoped to the try, so if IoUtils.copyFile or flush throws, the catch only logs through Logger2.error and the file handle stays open. Separately, when the file is already loaded the whole block is skipped, and nothing ever closes the incoming stream.

I hoist output out of the try and initialise it to null. In the catch I close it only if it was actually opened, since the FileOutputStream constructor itself can throw. I also close stream once more before returning registry, which covers the already-loaded branch. On the success path stream gets closed twice, so IoUtils.closeSilently should tolerate an already-closed stream; that still needs a quick look. A try/finally would be tidier, but this keeps the existing shape of the method. A test should check that an exception during the copy leaves output closed, and that the already-loaded path closes stream.